On Sundays, step statistics put the "this week" and "last week" ranges a week too late in locales whose week starts on Sunday. Sunday should count as part of the week that began the Monday before, in every locale, matching sleep statistics.

In StepRecordStatisticsUtils, thisWeek and lastWeek come from Calendar.getInstance(). Each sets DAY_OF_WEEK (field 7) to MONDAY (2) and then zeroes the time fields. lastWeek also steps back one WEEK_OF_YEAR (field 3). The result depends on the locale. If the first day of the week is Sunday, a Sunday run moves forward to the next day's Monday, so "this week" begins tomorrow. SleepRecordStatisticsUtils already steps back a week on Sunday, but it does so even when the week starts on Monday. In that case the set already lands on the preceding Monday, and the extra step pushes it a week too early.

I'll use one condition in both files. On a Sunday, and only when getFirstDayOfWeek() is not Monday, I go back one week before setting Monday. lastWeek keeps its later one-week step. The existing comment becomes the Sunday rule. A test should pin the system time to a Sunday and a weekday, under a Sunday-first and a Monday-first locale. It should check that thisWeek is the preceding Monday at midnight and that lastWeek is seven days earlier. Getting that control probably needs a way to inject the clock.